The logout screen's function no longer builds against the rest of the app. The token-revocation types and the app-wide coroutine scope it relies on now come from a different place and under a different name. It needs to compile and keep working as it does today.

Right now LogoutFunction imports InvitationTokenRevoker and TokenRevocation from the common package. Its default scope argument reads appScope from the service locator, which is DatadogUserInfoProvider imported under the alias ServiceLocator. Those types now live in the o package, and the locator exposes the application scope as scope, not appScope. ActivateEventFunction already makes that same rename, so this class is just left behind. The fix is to point the two imports at o and read ServiceLocator.scope.

I'm keeping the ServiceLocator alias and the constructor defaults so callers and tests that inject their own repository or scope still work. Adding a wrapper that forwards to the old names would only hide the move. The other common imports (AccountRepository, AppLogger, clearEventTask) are untouched here, but I should check they still resolve. A test should check that a default-built LogoutFunction picks up the locator's scope and that logout still revokes tokens.